The composables in the navigation rail and several other screens (settings, sync, sports and home rows) take their composer as the concrete class `M.o_2`. That class is probably the implementation, not the general composer type. Restart lambdas and list item lambdas have to cast the untyped composer they receive to that class before they can call back in. This ties every signature to one implementation and makes callers inconsistent. The wanted outcome: these composables accept the general `Composer` type, callers cast to that, and rendering, skipping and restart behaviour stay exactly as they are.

Today each composable, such as `GradientBar`, `RailIconButton`, `NavRail`, `ExpandableNavRail` and `NavButton`, declares its composer parameter as `M.o_2`, named `composerImpl` in the rail file and `composer` elsewhere. The body uses it directly: it calls `a0(...)` with a group key at the start, works through the `changed`/`dirty` bits and, in places like the settings content, calls `u()` to get a restart scope. The thin wrappers `BottomNavigation` and `NavigationRail` only forward to `NavRail` and `ExpandableNavRail`. Restart lambdas like `NavRailRestart.j` receive the composer as a plain `Object` and cast it to `(M.o_2)`. So do the lazy-list item lambdas in the settings screen.

The problem is that the parameter type names a specific class rather than the composer abstraction. Any caller holding a composer typed more generally must downcast before calling in. Every signature also depends on that one class. The parameter name `composerImpl` hints that `M.o_2` is the implementation side, though what the name `o_2` itself means is unclear. I want these functions to take `M.Composer` instead, and the casts at call sites to target that type.

I could leave the signatures alone and add casts wherever a generally typed composer meets them. The existing casts in the restart lambdas point that way. But that spreads the coupling further instead of removing it, and it leaves the declarations disagreeing with how they are used. Changing the declared type is the smaller, consistent fix. I'll keep the parameter names, including `composerImpl`, and leave the bodies untouched, so the only thing that moves is the type. Renaming can wait.

The main risk is that the bodies call methods on the composer. I need to confirm `Composer` offers everything they use: `a0` for the group start, `u()` returning the `M.q0_2` scope in the settings content, and whatever the skip check in `GradientBar` relies on when `changed` is 0. The same goes for the helpers the composer is passed into: `LayoutNode.emit`, `HomeUi.node`, `HomeUi.text`, `HomeUi.card`, `E1.LazyDslKt.LazyRow` and `w5.l_2.a`. Each of those must accept a `Composer`, otherwise they need the same widening. `M.b_2.A(changed | 1)` in the restart paths only touches the int and stays as it is.

The change has to travel together. Every signature in the rail file needs the new import and type, and so do the forwarding wrappers. `NavRailRestart` and the settings restart scope lambda must cast to `Composer`, as must the item lambda that calls `PlaylistCard`. The sync screen's `PlaylistCard` and `IconLabel` change too, along with `SportsRow`, `SportEventCard`, `ShelfRow`, `SportEventDetail`, `SportEventRow`, `PlaybackRow` and `DetailPanel`, and the private `dialogs` helper in settings. Any remaining caller that still casts to `M.o_2` should be checked across the project. Such a cast would still compile if `M.o_2` implements `Composer`, but it should be aligned.

A test should pin down that behaviour is unchanged. Rendering the rail should emit the same groups. A restart through `NavRailRestart` and through the settings scope should re-invoke with `changed | 1` and a composer passed as `Composer`. `GradientBar` should still try skipping only when `changed` is 0. The wrappers should produce the same output as the functions they forward to. Beyond that, compiling all callers against the new signatures is the real check.